The diary and vlog list helpers set up embedded video players through terse, unclear member names: f for the poster, n_3 for the fullscreen control, q for the surface container, h for list position, ba for a layout flag. They also call size and duration setters on the player instance. The player library is moving to descriptive names, and those instance setters are going away, so these helpers need to use the new API. Every overload should behave exactly as before: same cover loading, sizing, click listeners, list position and square-versus-16:9 flag.

Every overload of showVideoItem follows the same sequence, and showDiaryDetailsVlog, showVlogItem and showVlogListItem follow parts of it. It sets the file size, makes the player visible, calls setUp with the URL, then sets the total duration. It sizes the poster view, which is f, with RelativeLayout params, and Glide loads the cover into f. Outside video-only mode it attaches click listeners to n_3, to q (reached through a Jzvd cast), and to f. Finally it writes the list position into h. showVlogListItem also sets ba to true when the cover ratio is at most 1 and to false for the 16:9 box. The names say nothing about what the views are, and they break as soon as the player classes expose readable names.

The mapping can be read from how each member is used. The RelativeLayout params and the Glide target make f the thumbImageView. Its role as a fullscreen or detail entry point makes n_3 the fullscreenButton. The surface container that receives the preview and play taps is textureViewContainer on Jzvd. The index written after setup is positionInList. The video size and duration setters no longer sit on the player, so I call the static helpers PlayerUtils.setVideoSize and PlayerUtils.setTotalDuration and pass the player in. I keep the call order as it is, with size before setUp and duration after it, so the player sees the same sequence.

ba is different because it is not a member of the base JzvdStd. It belongs to the list-specific player, where it is now called verticalVideo on JzvdStdList. The parameter type is still JzvdStd, so I cast to JzvdStdList at the two assignments. The other option is to narrow the signature of showVlogListItem, but that ripples into every caller. The cast keeps the public shape of these helpers identical. Its cost is a ClassCastException if a caller ever passes a player that is not a JzvdStdList. I still need to check the layouts and adapters that call showVlogListItem to confirm they inflate that class.

The Jzvd casts already used for q and h stay in place on textureViewContainer and positionInList. They are harmless, and they make clear which class the field belongs to. Guards stay as they are: the null-video check, the cover-URL check, the isOnlyVideo check before any listener is attached, and the placeholder choice between placeholderRes and default_image.

Other places use the same old names and need the same translation. DiaryDetailsContentView, VerticalFullScreenJzvdStd and VlogJzvdStd all touch f, q, n_3 or the instance setters. In those files the Wi-Fi check and the state check also move from needshowWifiDialog and a to WIFI_TIP_DIALOG_SHOWED and state. Those are separate edits; this file only needs the player member renames and the JzvdStdList cast. Anything else in the project that still reaches for the terse names probably needs a search as well.

A test should pin down the observable behavior of each overload with a cover. The cover should land in thumbImageView with the computed width and height. The three listeners should attach to fullscreenButton, textureViewContainer and thumbImageView only when isOnlyVideo is false. positionInList should equal the given videoPosition. File size and duration should reach the player. For showVlogListItem, a cover with a ratio of at most 1 should set verticalVideo to true and give a square height, and a wider cover should set it to false with a height of width times 9/16.